In the teacher's class list, tapping a class does not open that class's knowledge screen. Once the class loads, the app shows the course detail screen for the stored course instead, and the screen the tap asked for is never used. Tapping a class should open its knowledge screen, with that class as the current selection, so teachers reach the class they picked.

In TeacherClassFragment's openClass, a background thread fetches the class with CourseApi.getClazz and stores it in CurrentSelection.clazz. On success it builds a CourseDetailFragment, names it in a fresh Intent and calls startFragment. That ignores the intent handed into openClass, which should point at the knowledge screen. The fix is to start the passed intent directly with startActivity instead of building a different one. The thread also calls getActivity() repeatedly, and that can return null if the fragment detaches while the request runs. I will capture the activity in a final local before the thread starts and use it for the API call, the isFinishing check, runOnUiThread and the error toast. MyClassFragment has the same getActivity() pattern in its openClass thread, so I will capture the activity there too, and its setClassName call will use that activity instead of getContext(). Its navigation stays the same.

For the test, I will host TeacherClassFragment in FragmentHostActivity after logging in as a teacher. I will wait until the ExpandableListView lv_class has five children, then click position 2. The test should check that the next started activity is TeacherCourseKnowledgeActivity and that CurrentSelection.clazz.id is "k2". That confirms both the target screen and the selected class.